Files loaded from the expansion APK sometimes come back truncated or partly empty, which corrupts assets read through this handler. Every file read from the expansion package should be returned complete, whatever its size and whether or not it is compressed.

Right now, after opening the entry's InputStream, the handler sizes a byte array with is.available() and makes a single is.read(buffer) call. Neither is reliable. For a compressed zip entry, available() can report less than the entry holds, so the array is too small. A single read may also fill only part of the array, and its return value is ignored, so the tail stays zero. Both faults produce silent truncation or garbage. Uncompressed entries probably happen to work, which would explain why this goes unnoticed.

I will read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream, and then take toByteArray as the buffer. Looping over the size from available() is not an option, because that size is the unreliable part. The entry's declared length might be usable, but reading to the end avoids depending on it. Empty files still give a zero-length array, and the missing-file null path is untouched. A test should load a compressed entry larger than one chunk and compare its bytes exactly with the source file.